HomeActivity no longer fits the shared shopping-tool analytics class and event bus. It still uses old argument names (model, shoppingToolSubType) and the old event type name, so the build breaks. Wishlist navigation must again record the shopping tool value and detail correctly for product-detail analytics, and the filter event must still reach the screen underneath.

In HomeActivity, the direct-wishlist path builds Analytics with shoppingToolType "Direct" and passes the number taken from the link as model. The other wishlist path passes shoppingToolSubType. openLegal posts HomeEventBus.Event. The Analytics class now has shoppingToolType, shoppingToolDetail and shoppingToolValue, with no model or shoppingToolSubType fields. The bus event type is named HomeEvent, which is what PhSubOrderDetailsFragment and NewWishListFragment now post. So this file no longer compiles. The extracted number is the shopping tool value, so it belongs in shoppingToolValue. Putting it in modelId would leave consumers that read shoppingToolValue, like the wishlist fragment, with null.

The sub-type maps to shoppingToolDetail. I keep the local variable name so the change stays small. openLegal keeps navigating up before posting "FILTER_APPLIED", so the listener underneath still gets it. Other callers of HomeEventBus.Event or the old Analytics names probably exist elsewhere and still need a look. A test should check that the wishlist bundle's EXTRA_ST_ANALYTICS carries "Direct" with the extracted value, and that the detail round-trips through the Parcelable.